The debug system's log list should show the ad flow's logs and file them together under ad logs. Today these logs are only printed to the console, so nobody can follow the ad flow from inside the app while debugging.

Right now AdLogger.log prints through LogUtil.d with the caller's tag and a "[category +elapsed ms] msg" body. The debug system is about to become LogUtil's proxy. From then on, every LogUtil message is still printed, and is also handed to DebugSystemImpl. That class splits the tag on "|": it uses the first part as the LogEntry's tag and the rest as sub-tags. A plain LogUtil.d call would therefore file each ad message under whatever tag the caller passed, such as a per-network or per-placement name, and scatter ad logs across many categories.

So I will log through the multi-tag form, LogUtil.addTags("AD", tag). That gives every ad message the primary tag "AD" and keeps the caller's tag as a sub-tag, so detail is kept for filtering. The message body and elapsed-time prefix stay the same. I will update the class doc to say so.

One thing I still need to confirm is that the builder's log() emits at debug priority as LogUtil.d did. If it does not, non-debug builds (which drop anything below ERROR) could behave differently.

A test should check that one AdLogger.log call produces a LogEntry with tag "AD", the caller's tag as its only sub-tag, and the unchanged "[category +Nms] msg" text.